Several request and local variables across the app have names that say the wrong thing. The coins lookup in the counsellor dashboard is called `coins_required`, though it is the request that fetches the coin balance. Misleading names like this make the networking code harder to read and maintain. Rename these variables to match what they hold, with no change in behaviour.

In the counsellor dashboard fragment, the code builds a `JsonObjectRequest` that posts the user id to get_coins.php. On response it sets `tvcoins` from the "coins" field, and on error it logs the error. It then hands the request to `VolleySingleton`. The variable is named `coins_required`, which reads like a threshold value instead of a request object. The same kind of mismatch shows up elsewhere: `loginRequest` for profile calls, `jsonArrayRequest` for a `StringRequest`, `students` for schedule data, `error10`/`error11` for the start/end error views.

My fix is a pure local rename to `coins_request`. Both the declaration and the `addToRequestQueue` call have to use the new name. The variable is local to the try block, so nothing else refers to it. I'm keeping the snake_case style rather than switching to camelCase, so the diff stays minimal. The URL, parameters and callbacks stay identical. A test would only need to confirm that the fragment still compiles and still shows the coin balance.